The editor's File menu doesn't behave like a normal editor. "New File..." does nothing. Opening a file loses its line breaks, so every line runs together. "Save" always asks for a location in C:\ instead of writing back to the file that is open, which makes it the same as "Save As". Cancelling a file dialog is only detected when no file is selected, which is not a reliable test. The wanted outcome: New clears the editor and forgets the file. Open keeps the lines. Save writes to the current file and asks only when there is none. Cancel does nothing.

Today `NewFileActionPerformed` has an empty body, so the menu item does nothing. `mnitmOpenActionPerformed` shows the open dialog, throws away its return value, and treats a null `getSelectedFile()` as a cancel. It then reads the file with `readLine` and appends each piece to `line`. `readLine` strips the terminators and nothing is put back between the pieces, so a three-line file arrives as one run-on line. `SaveActionPerformed` builds a fresh chooser on every call, starts it in C:\, and writes wherever the user points. No chosen path is remembered anywhere, so Save and Save As differ only in the start folder.

The common cause is that the frame has no notion of which file is open, so I'm adding a private `File` field for it. Open sets it after a successful read. Save and Save As set it after a successful write. New resets it to null and clears `textArea`. Save uses the field when it is set and falls back to the C:\ chooser only when it is null. I'm setting the field after the operation succeeds, not before, so a failed read or write doesn't leave the editor pointing at a file it never loaded or saved. Save As keeps asking every time, since that is its purpose.

For cancel detection I'm switching all three dialogs to compare the result of `showOpenDialog` or `showSaveDialog` against `JFileChooser.APPROVE_OPTION`. I'm not keeping the null check on `getSelectedFile`. The return code is the chooser's actual signal, and the selected file can probably still hold something the user highlighted before backing out. Only after approval do I read `getSelectedFile`.

For the join, I considered simply appending "\n" after every line. That adds a trailing newline to files that have none. Instead I start `line` as null and put "\n" only between lines. This drops a final terminator, so "one\ntwo\nthree\n" loads as three lines without the last newline, and I accept that. An empty file leaves `line` null, and `setText(null)` then clears the area instead of printing "null". Writing back still goes through `FileWriter` with the existing error handling, which prints to standard output.

Tests should drive the real frame through its menus. They should check four things:
- Opening a multi-line file shows its lines separated by newlines.
- Cancelling Open leaves earlier text untouched.
- After Open, Save writes to that file without a dialog appearing.
- After New File the editor is empty, Save asks again, and cancelling that dialog leaves the previously opened file's contents unchanged.

A Save As test should confirm that a later plain Save goes to the Save As target.